The bake-rotation export lambda still builds its export listener through the old named-argument constructor, which the listener no longer has: it now takes no arguments and exposes settable properties. The lambda should wire the listener to the same shared export state, so that rotation baking, stopping and cancellation keep working.

Right now the lambda creates `BakeExportListener` with named arguments: outFile, export, engineIdle, cont, doneFlag, stopRequested, started, stopPending and resumeFlag. The listener now has a no-argument constructor and properties named outputFile, stateRef, scope, continuation, doneFlag, resumeFlag, errorFlag, stopFlag and hardwareRetryFlag. I'll create it empty and set those properties in an `apply` block, so every field is filled before the listener reaches the export. I'm keeping the change inside the lambda rather than adding a compatibility constructor to the listener.

The names don't match one to one, so I'll wire by role, not by name. The listener's resumeFlag gets the local stopRequested, errorFlag gets started, stopFlag gets stopPending, and hardwareRetryFlag gets the local resumeFlag. Because a mix-up here would compile without complaint, I still need to check this wiring against how the listener reads each property. The step that stores the export in the shared ref before starting stays as it is, so the cancel path can still reach it.

A test should cover three cases. A stop requested before the export starts is deferred until it starts. A finished export resumes the continuation with the output path. A failure deletes the partial output and fails the call.